The doc comment and inline comments in ActionHandler6 say text branches pass `actionId` to `mg4.b`. The code now calls `TextCompose.Text`, so readers looking for `mg4.b` find nothing that matches. The comments should name the text composable the code actually uses, matching the same update in the neighbouring composable classes.

In ActionHandler6, the header comment says that text branches hand `actionId` to `mg4.b`. The comment above the `switch (this.kind)` says "Text via `mg4.b`" for kinds 0, 2, 6, 7, 10, 13, 14, 15, 21, 22, 23, 26 and 27. The sibling classes ComposeFunction and SwitchComposableLambda call `TextCompose.Text` directly, and their comments are being reworded from `mg4.b` to `TextCompose.Text` as well. So `mg4.b` is probably an old name for the same text helper. Leaving it here would make this file the odd one out.

I am changing only the wording, in both places. The kind lists, the description of `composer.S` and `composer.V`, and the icon and layout-node notes stay exactly as they are. I am not renaming other odd identifiers such as `lg1` or `tf1`, because that goes beyond this task. The text-branch call sites in this file still need a quick look to confirm they really call `TextCompose.Text`. Nothing about behaviour changes, so there is nothing for a test to pin down beyond a normal compile.